The focus listener no longer matches the tracking API it calls. It uses a defaults helper that is no longer there and reads the snippet's current data through a field rather than its getter. Bring both calls in line with the current API so focus tracking keeps working.

Right now, when the field gains focus and a provider exists, FocusChangeListener calls TrackingProvider.DefaultImpls.trackWithDefaults with snippet.currentData, null and the mask 14. When focus is lost, it calls provider.sendEvent with snippet.currentData and "text_field_filled". Elsewhere the tracking helpers are being moved onto TrackingProvider.TrackingProviderDefaults, with trackEvent and trackEventWithName taking the same provider, data, null, 14 shape. Views are also moving to expose current data through getCurrentData() rather than a bare field. So this listener probably fails to compile against those changes, or at least no longer lines up with its sibling listeners.

The fix is narrow. I call TrackingProviderDefaults.trackEvent with the same arguments, including the 14 mask, and read the data through getCurrentData() in both branches. The provider null checks stay, and the event name "text_field_filled" stays. I am not reworking the focus logic. A test should check two things. Gaining focus tracks the snippet's current data through the defaults helper. Losing focus sends "text_field_filled" with that data. Neither should happen when the provider is null.